The ad banner view sends bare numbers 17 and 34 to the activity handler when the back and help buttons are clicked. The sender and the integral wall activity receiving them must agree on these codes. Nothing ties the two together, so a change on one side silently breaks the click handling.

In AdBannerView's click listener, a tap on R.id.back builds a Message with what = 17 and a tap on R.id.help uses what = 34. Both go to mActivityHanlder, the handler passed in through setHandler. Without that call these clicks throw, and I am not fixing that here. The numbers only mean something if the activity handler switches on the same values. Probably that is IntegralwallActivity, so I should check that it defines INTEGRALWALL_BACK and INTEGRALWALL_HELP as 17 and 34 and uses them in its handler.

I'll import IntegralwallActivity and reference its constants rather than declare local copies in the view. Local copies would just recreate the drift. Because the values stay the same, behaviour does not change. The comment about the handler should name the messages rather than the numbers. This fits with replacing other literals nearby, such as the help-dialog extra key. A test should check that a back click sends INTEGRALWALL_BACK and a help click sends INTEGRALWALL_HELP to the handler.